The proto field suppliers only accept a ProtoValue as their source, so callers that already hold a javax.inject Provider must wrap it first. The suppliers should take a Provider as their source directly. Each supplier should still apply the same selector-chosen converter as before.

Today ProtoFieldSupplier2 stores a public final ProtoValue source and a private final int selector. Its get() copies the field into a local and switches on selector to pick a converter. The constructor stores any int without a range check, and values outside 0 to 19 fall to the default branch. That selector handling stays as it is. Only the source type changes, from ProtoValue to Provider, in the field, the constructor parameter and the local in get().

I could keep ProtoValue and write an adapter from Provider, but that adds a wrapper for every field. Changing the declared type keeps each class's shape unchanged. I use the raw Provider type, consistent with the raw Supplier these classes implement.

The converters called inside the switch probably need overloads or new signatures that take a Provider, and that still needs a look. Because the field is public, any code reading source as a ProtoValue has to change too. The sibling suppliers (8, 9, 10, 11, 14, 15, 19, 20 and others) need the same edit. A test should construct each supplier with a Provider and check that every selector, including an out-of-range one, yields the same converted value as before.